The comic series presenter no longer compiles against the updated shared APIs. The session manager and collapsing-style helper now expose the current user id and the collapsing typeface as properties, not getter methods. The analytics detail event now takes an asset type argument where it used to take a content type. Please bring the presenter in line so it builds again, with the same behaviour and the same tracked event values.

Today the presenter calls userSessionManager.getCurrentUserId() once at construction to fill userId. Its getCollapsingTypeFace() delegates to collapseViewStyleHelper.getCollapsingTypeFace(). Two analytics payloads, both with origin "Comics Series Detail", pass contentType = "Comic Series". The shared pieces have been reshaped: the session manager now offers currentUserId as a property, the style helper offers collapsingTypeFace, and the event properties name the field assetType. Sibling presenters such as SeriesPresenter and IssuePresenter are being moved over in the same way, so this file only needs to follow suit. The fix is a mechanical rename at each call site.

I keep the presenter's own public getCollapsingTypeFace() function as it is and change only what it delegates to. Callers of this presenter, probably in the activity or layout binding, then stay untouched, much as IssuePresenter keeps its function. Semantics must not drift. userId is still read once and can still be null, which still routes save and add to login. Both events keep the literal "Comic Series" under the new key, and the second event still sends the tab index and title. A test should check that the tracked properties carry assetType "Comic Series", and that a null currentUserId still sends the user to login.